The spam cache reload still times itself with the old shared timing helper. Moving off that helper means this reload needs to take its start time from the shared utils library's replacement, without changing when or how the cache reloads.

Today, when `cacheStale` is set, the reload code builds a `TimeMeasure` called `measureTool` inside `synchronized (lock)`, just before setting `reloading = true`. The maps are then built in locals and swapped at the end, so readers keep the old maps while the load runs. The replacement utility records `SystemClock.elapsedRealtime()` when it is constructed. That gives a monotonic start point, which is suitable for measuring a duration. So the smallest fitting change is to swap the type and the import. I keep the variable name and construct it at the same point, so the measured span still starts inside the lock and does not include time spent waiting for it.

As it stands, the new class only keeps a private `startMillis`. Any later use of `measureTool` in this method must therefore match whatever the full class offers. I still need to check those call sites and the other users of the old helper, since other files change alongside this one. A test should check that a stale cache still reloads, that `reloading` toggles as before, and that readers still see the previous maps until the swap.